In JsonResult, the constant holding the "traceId" field name is called traceId0. That breaks the KEY_ naming used by the other envelope keys and sits too close to the traceId member field. Rename it to match its siblings so the parsing code reads consistently and is harder to misread.

The class declares the envelope field names as static final strings, and KEY_code and KEY_data follow a KEY_ prefix convention. The "traceId" key is the odd one out: it is named traceId0. The parsing block then reads `if (jsonObj.has(traceId0)) traceId = jsonObj.optString(traceId0);`, which puts the constant right next to the traceId field it fills. It is unclear why it got that name, but the trailing zero hides the fact that it is a key name. I'll rename it KEY_traceId so it lines up with KEY_code and KEY_data.

The string value stays "traceId", so parsing behaves exactly as before. I'm renaming it rather than inlining the literal, because every other key goes through a constant. The constant is private, so the only usages to update are the has/optString pair in the parser, and no other file should need changes. An existing parse test would be enough to confirm that a response containing traceId still fills the traceId field.